The Parcelable read paths for products, variations and add-to-cart data store each list element in a single-use local variable before adding it to the list. This adds noise without adding meaning. Each element should go straight into its list, and behaviour should stay exactly the same.

In AddToCartProductVariationsData$$Parcelable, the read loops pull each element with AddToCartProductVariation$$Parcelable.read or AddToCartProductAttribute$$Parcelable.read. Each result goes into a local that is used once, on the next line, by add. The same pattern appears in the sibling wrappers for attributes, variations and products. In a few of those, a ProductDimensions local exists only to be assigned to a field. The temporaries carry no type conversion or null handling, so inlining the call into add, or into the field assignment, keeps the same order of parcel reads and the same identityCollection use.

I am applying this across all the wrappers together so they stay consistent. For the readParcelable case in Product, the element type then comes from the list's generic type instead of the local's declared type, so that spot needs a compile check. A round-trip write-then-read test of each type should confirm that lists (null and non-empty) and dimensions come back unchanged.